The dimension spinner fails when its bound property has no dimension yet. Editing the width while the property holds no value throws instead of updating. A missing dimension should act as 0 x 0, so the edit creates a dimension with the new width.

When the spinner value changes (checked by reference, not equals), setValue reads the current dimension with getDimension and builds a new Dimension from the incoming Integer and the existing height. The comment says this needs a non-null dimension. If the property is still unset, getDimension probably returns null, and reading dimension.height throws a NullPointerException. So the first edit on an empty property fails. I'll fall back to a fresh Dimension when getDimension returns null. A default Dimension is 0 x 0, so the untouched axis becomes 0. I prefer this to skipping the write or guarding each case arm, because the property should still take the user's edit.

Height edits use the same local, so I expect the same fallback to cover them; I still need to check that case in the rest of the switch. I'll update the comment so it no longer claims a non-null dimension is required. A test should start from a null dimension, set the width, and expect a Dimension of that width with height 0. A second test should check that a non-null dimension keeps its other axis.